The friend-add screen still targets the old SmartRefresh package names and calls an unclear single-letter method on the refresh layout to end the refresh animation. The screen should compile against the newer SmartRefresh library the other activities are moving to, and it should stop the refresh indicator after recommendations load or fail. Keeping it on the old API blocks that migration.

HyFriendAddActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. In both onGetRecommendUserListSucceed and onGetRecommendUserListFailed it calls refreshLayout.b(200) before rebuilding the items list with the "search" entry and an empty ContactEntry. The project is probably moving to the com.scwang.smart.refresh.layout packages, where that single-letter call means nothing. Judging by its 200 argument and by where it is called, b(200) is the delayed finish-refresh call, so finishRefresh(200) keeps the same behaviour under a readable name. Keeping the 200 delay matches the other activities being ported the same way.

I only need to swap the three imports and rename both calls. The success and failure paths have to stay consistent so the spinner never hangs. Anywhere else in this file that still touches the layout through short names, such as header or listener setup, still needs a check. The onRefresh signature should still match the new OnRefreshListener. A test should confirm that the refresh indicator stops after both a successful recommendation load and a failed one.